The delegating callback that dispatches on `kind` for the lead edit form and voice settings screens no longer matches the rest of the codebase. It casts its payload to helper types and a stream type that callers don't hand it any more. Callers now pass plain Kotlin function objects and work with rx `Observable`, and the form builders expose `invoke`. As things stand the class either fails to build or throws a cast error at runtime. The callback should accept what callers actually pass, and every kind should keep returning the same result type.

`DelegatingCallback` is one class that implements `Func1`, `Func2`, `Func3` and `Function`. It stores an opaque `payload` and a `kind`, and each `call` overload except the three-argument one switches on `kind` to pick a cast for the payload before forwarding the arguments. Today those casts target a set of small named wrapper types. Kinds 4 to 8 use the `LeadMappers` mappers, 24 and 25 use the `LeadFieldFilters` filter and mapper, and kind 9 uses `LeadFormFieldChecks.MissingFieldsCalculator`. The three-argument call uses `LeadFieldValueMappers.ValuesMapBuilder`, and kinds 10 and 23 use a `FunctionAdapter`. Several branches also cast their result to `ObservableStream`. The two-argument branches call named methods such as `combine`, `buildModel` and `buildSections`.

The problem is that the code around this class has moved to ordinary Kotlin function types and rx. The producers for these kinds now probably pass lambdas or function references, which arrive as `Function1`, `Function2` or `Function3`. The streams they return are `rx.Observable`. `LeadFormModelBuilder` and `SectionsBuilder` now expose `invoke` rather than their old method names. `ItemValueExtractor` is a top-level type in the voice settings package instead of being nested in `VoiceSettingsFragment`. `MissingFieldsCalculator` lives under `ThingsFieldsSource`. Every stale cast is a compile error or a `ClassCastException` waiting to happen.

I will change the casts to the generic Kotlin function interfaces wherever the payload is only a lambda. I will keep the concrete project types where a real class still exists, such as `LeadSaveHandler`, `LeadToItemMapper`, `DialogResultMapper` and `SaveActionFunction`. Another option would be to bring back a named wrapper interface for each mapper. That only adds types that callers would have to adapt to, and this dispatcher never uses anything beyond `invoke` anyway. Casting to `Function1`/`Function2`/`Function3` matches what a lambda really is. The result casts keep their current targets: `EditAction.UpdateField`, `Set`, `Pair`, `Map`, `FilteringResult`, `FieldsDataSpec` and `CustomFieldExtras`. The one exception is that `ObservableStream` becomes `Observable`.

I will keep the null handling exactly as it is. The branches that call `Intrinsics.checkNotNullParameter(..., "$tmp0")` keep that call, so a null payload still fails with the named argument before `invoke`. Kinds 12, 17, 19, 21, 23, 24 and 27 still have no check and will fail with a `NullPointerException` on `invoke`, and the existing comment about this stays accurate. Casting to the raw `Function1` makes the dispatcher more permissive: any single-argument function gets through the cast. A producer that wires up the wrong `kind` will only fail later, at the result cast, and not at the payload cast. That is worth keeping in mind while reviewing call sites.

Outside this class, I still need to check that `ThingsFieldsSource.MissingFieldsCalculator` exists and has an `invoke` that returns a `Set`. I also need to confirm that `LeadFormModelBuilder.invoke` and `SectionsBuilder.invoke` take two arguments, and that the new `ItemValueExtractor` import resolves. The places that construct `DelegatingCallback` with kinds 4 to 8, 10, 23 to 25 and the three-argument path should pass function objects of the right arity. Any leftover references to the old `galsara` helper types and `ObservableStream` elsewhere probably need the same cleanup, but I'll confirm that separately.

A test should build a `DelegatingCallback` for a representative kind from each group and check the results. A `Function1` kind such as 5 should return the `UpdateField` its lambda produced. Kind 10 and the three-argument call should forward all their arguments in order. Kinds 12 and 27 should pass back the `Observable` from the handler unchanged. A null payload on a checked kind should still raise the named-parameter failure, and on an unchecked kind it should raise a `NullPointerException`.